Several presenter classes pass their view to the base presenter constructor with an explicit downcast (for example, `as IBaseBLEFragmentView`), even though the view interface already extends that base type. These redundant casts draw compiler warnings, clutter the class headers, and need extra imports. The aim is to remove them so the code is cleaner and warning-free, with no change in behaviour.

`LumaSTCustomizeFrgmtPresenterImpl` currently passes `mLumaSTCustomizeFragmentView as IBaseBLEFragmentView` to `BaseBLEFragmentPresenterImpl`. The view's declared type is `ILumaSTCustomizeFragmentView`. That interface probably extends `IBaseBLEFragmentView`. If so, the cast is a plain upcast that Kotlin would do implicitly, and the compiler flags it as "No cast needed". The cast also keeps an import of `IBaseBLEFragmentView` alive that nothing else in the file appears to use. I will pass the view directly and drop the import. I prefer that to suppressing the warning, and I do not want to change the base constructor's parameter type, because other presenters share it.

The same pattern appears in the Bunny R2R, Luma Routines, Glider control, Luma playlist and Luma customize presenters, and probably in others. Each one needs the same treatment, along with its now-unused import (`IBaseControlFragmentView`, `ICustomPlaylistFragmentView`, `IBaseBLEAlarmFragmentView`, and so on). The one thing to check is that each view interface really is a subtype of the base type. If one is not, removing its cast breaks compilation, and that is easy to spot. Behaviour does not change, so a clean build with the warnings gone is the test. No new unit tests are needed.